When a login fails, the session is cleared and the app context is refetched. The login screen's observer reads that emptied context as a second failure and reacts twice. A failed login should report one failure. An ordinary sign-out should still refresh the screens behind the login so they show nobody signed in.

Right now the session-clearing method in LauncherFactory nulls every SESSION_KEYS preference. It then calls ApplicationPS.getInstance().fetchAppContext(AppContext.Request.Type.EVERYTHING) unconditionally, clears the saved MobileKey and refreshes MemberState. After that it branches. One path starts the intent and finishes the activity. The other starts the login for LOGIN_REQUEST_CODE. The failed-login path probably goes through the first branch. The unconditional fetch hands that flow's observer an empty app context, which it cannot tell apart from another failed attempt.

I could teach the observer to ignore an emptied context, but it has no reliable signal to do that. It is simpler to fetch only where the refresh is wanted, which is the branch that launches the login for a result. The fetch then runs after the MobileKey and MemberState clearing instead of before, but the preferences are already emptied, so the request still sees a signed-out state. I still need to check whether anything on the finishing branch relied on that fetch. A test should confirm two things: a failed login triggers no app-context fetch and surfaces only one failure, and a normal sign-out fetches once before the login activity starts.